Several test classes each carry their own private helpers. One is a one-line wrapper for looking up a running module by name. The other builds a patient with an owner and the first provider. In DicomJobsTest these copies differ from the ones in DatabaseTest only in small details, such as the owner's names. Keeping near-identical fixture code in every test class invites drift and makes new tests longer to write. The tests should use one shared way to fetch modules and create a named patient, so the dicom tests read the same as the database tests.

DicomJobsTest currently defines two private static helpers. The first, m(name), only forwards to LisaTestSupport.module(name) with a type parameter so that call sites can assign the result without a cast. The second, newPatient(first, last), fetches the patient and facility DAOs. It creates an owner, sets the owner's last name to "Owner" and saves it. It then creates a patient for that owner under the first provider from retrieveAllProviders(false), sets the first and last names, saves the patient and returns its id. DatabaseTest has an almost identical m and a newPatient that also takes an owner last name and sets the owner's first name to "Olga". The duplication is the problem. Two copies of the same fixture logic already disagree on details, and any future test class would likely grow a third.

The fix is to call a shared patient(first, last) helper on LisaTestSupport, import it statically along with module, and delete both local helpers here and in DatabaseTest. That helper probably holds the body newPatient has now. I still need to check its exact owner fields against what LisaTestSupport actually does. LisaTestSupport is already the place tests use for startProgram, workingFolder and image, so fixtures belong there rather than in a new base class. Test classes keep their own lifecycle setup, and a base class would force an inheritance relationship they don't need. Static imports keep the call sites nearly as short as m(...) was, so there is no reason to keep the wrapper.

Some details need checking. The generic inference has to hold once m is gone. module("studydao") assigned to a StudyDAO still infers T from the target type. The cast sites, such as ((FacilityDAO) module("facilitydao")), can stay as they are. In exportWritesFileSetWithDicomDir, the local variable named patient is declared with the call patient("Rex", "Export") as its initializer. Java resolves the method call separately from the variable, so this compiles. It reads a little oddly, but renaming the variable isn't needed.

Once the owner-creation code is gone, OwnerEntity is no longer referenced in this file, so its import goes. PatientDAO, PatientEntity and FacilityDAO are still used in the test bodies and keep their imports. DatabaseTest needs the same treatment. It currently passes an owner last name, "Zeller", for Tom. Nothing in the visible assertions of b_patientSoftDeleteAndRestore depends on the owner's name, but I should check that no later DatabaseTest case searches by owner name before I drop the argument. The non-static newPatient there becomes a static import too.

DicomJobsTest's behaviour should not change. The export test still creates a patient, two studies with single-image series, and writes the DICOMDIR. The worklist test is untouched apart from how it fetches the worklist service and the patient and study DAOs. The owner's name may now differ from "Owner" depending on the shared helper. The export test reads back only the patient id through retrievePatient(...).getPatientId(), so that difference should not matter for its assertions. I'll confirm that nothing compares owner data in the exported files.

No new test is needed. The existing tests are the check. exportWritesFileSetWithDicomDir must still produce the IM files and the DICOMDIR, and worklistQueryCreatesPatientAndStudy must still find the WL123 patient with its ACC001 study. DatabaseTest's soft delete and restore must still pass with the shared helper. If the shared helper breaks, every one of these tests that calls it should fail together, which is the point of having one copy.